Request validation misses fields that live in a superclass. When a bean's rule, such as an Optional alternative, names a sibling field that a parent class declares, the lookup fails and the check is quietly skipped, so an incomplete request gets through. A bean property holding an array, for example a String[] bound to another field, also breaks validation instead of being checked. Separately, deciphering stops at the first Cipher property that fails, leaving the rest untouched. Sibling fields should be found wherever they are declared, array values should validate normally, and one bad Cipher property should not block the others.

Every cross-field rule in validateRequestTO resolves its sibling with requestTO.getClass().getDeclaredField(fieldName). That method only looks at the concrete class. When a subclass bean names a field inherited from its parent, it throws NoSuchFieldException. In the wrapped branches that exception is caught and the rule is skipped. In the DateCompare branch the lookup isn't wrapped, so the outer catch logs it. Either way the inherited field is never checked. There are four of these lookups, and they all need the same fix.

I'll add one private static helper that tries getDeclaredField on the given class. On NoSuchFieldException it moves to the superclass and rethrows once getSuperclass() returns null. Each call site then swaps its direct call for this helper. I'd rather not use getField, because it only sees public members and these fields are private. I'd also rather not gather all fields up front, because walking the chain on demand changes nothing else: a missing name still ends in the same exception, and the existing handlers stay as they are.

The recursion guard for nested beans reads value.getClass().getPackage().getName(). For an array value, such as a String[] property, getPackage() probably returns null, so the call throws before the property's own annotations are checked, and a Binding on that array never takes effect. Matching on getClass().getName() instead keeps the same substring test for ordinary classes, since a class name begins with its package. It can't be null, and an array of core beans gets a name that still matches, since the package appears inside it.

In the Cipher loop, a catch currently prints the stack trace and then returns, so one bad property stops all the ones after it. Changing that to continue keeps the trace but goes on to the next property.

Tests should cover three cases. First, a child bean whose Optional names a field of its parent: it is refused while that field is empty and accepted once it is set. Second, an array field with a Binding to an empty sibling: it is refused as required. Third, the existing nested-bean recursion still reports a bad decimal. A separate logging change elsewhere is unrelated to this file.